Several classes, including the TimeAdapter constructor, mark parameters with an annotation named only "z" from android.support.annotation. The name says nothing about intent and probably does not resolve, so the build is at risk. These parameters should carry a clear, standard non-null marker.

TimeAdapter imports android.support.annotation.z and puts @z on the context and selectedTime constructor parameters. The name is unclear, and I doubt that package has any annotation called z, so this probably fails to compile. The javadoc already says what was meant: selectedTime must not be null, because every bind calls equals on it. The standard annotation for that is NonNull, so I am swapping the import and both uses. The times list stays unannotated. I am not adding runtime null checks. The annotation only informs lint and the IDE, so behaviour does not change, and a null selectedTime still fails at bind time as before.

The same odd import appears in AppUpdateAdapter and on the return type of ShareHelper.toMediaArray, so I will change those too and then search the whole project for any other use of android.support.annotation.z. The main test is a clean compile. After that, lint should warn when a possibly null value is passed for context or selectedTime.